The post page only shows a post's author, date, title, text and images. A post's link and uploaded video never arrive, so they can't be shown. The post model should carry the linked address, the video's media id and the video's title, so the page can show everything a post holds.

ApiPost holds the uid, author, content, dates, url, pinned flag, type, answered flag, event start and end, and shared communities. It has no fields for a post's link or its video. The request's field list in PostUseCase also asks only for a subset, ending at sharedCommunities. So the server's link, video and videoTitle are neither requested nor kept. I'm adding three private String fields, link, video and videoTitle, each with a getter, alongside the existing getUrl. That keeps the class's getter-only shape, so the JSON binding probably fills them the way it fills the other fields.

All three can be null, since most posts carry neither a link nor a video. Callers must cope with that, and the post page already falls back to a generic video label when videoTitle is missing. The FIELDS constant also has to list link, video and videoTitle, together with tags, images, files and the event dates. A test should pin that a response with these keys fills the getters, and that a response without them leaves them null.